Several classes give parameters and locals the "m" prefix that the project reserves for member fields. The prefix makes arguments look like fields, and some names are wrong: "useMade" should be "userMade", and a public getter for the device brand is misspelled. Clean up the naming so the code reads honestly, with no change in behaviour.

In the analytics class, the constructor takes parameters named mActivity and mContext, which shadow the fields of the same name. The assignments only work because of the explicit this., and the call to FirebaseAnalytics.getInstance(mActivity) silently reads the parameter, not the field. I'm renaming the parameters to activity and context and passing activity to getInstance. That is the same object, so behaviour is unchanged. In logActivityCharging I'm renaming useMade to userMade. The logged key stays "use_made", because changing the key would split the existing analytics data. For the same reason the event names stay unchanged.

The same cleanup applies elsewhere. In the kill-processes task, the ActivityManager local loses its prefix. The static helpers in the configuration class take context and columns. The misspelled getBuild_BARND becomes getBuild_BRAND. That getter is public, so its callers probably need updating and still need a check. Tests should confirm that event keys, column counts and orientation results are unchanged.